The generated-style view binding classes for the order preview discount info, the member and voucher checkout screens, the voucher match item and probably others find their child views through a local ViewFinder helper. It is imported from two differently spelled packages, viewutils in some classes and viewutil in others. These bindings should use the standard child lookup from the AndroidX view binding library, so that every binding relies on one supported helper. Lookup order, cast types and missing-view reporting must stay exactly as they are, so existing screens keep binding, or failing, the same way.

Today the bind method of ViewOrderPreviewDiscountInfoBinding resolves eleven children in a fixed order, from iv_adorn_left through tv_title. For each one it records the id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out of the missingId block on null. The id variable then names the view that could not be found. The only external dependency in that sequence is ViewFinder, imported from viewutils. The two activity bindings import the same class name from viewutil. Those two spellings probably cannot both point at one real class, and at best there are two copies of the same small helper to maintain.

The cleanest fix is to depend on androidx.viewbinding.ViewBindings, which offers findChildViewById with the same (View, int) shape. These classes already implement androidx.viewbinding.ViewBinding, so the artifact is already a dependency. The real question is whether the version in use is recent enough to include ViewBindings, and the build configuration still needs a look for that. I could instead unify the local package name and keep the helper. That still leaves a private copy of behavior the library already provides, and any future binding would need to know about it. Switching the import and the call sites keeps the edit mechanical: the class name changes, while arguments, casts and control flow stay as they are.

The risk is in semantics, not syntax. ViewBindings.findChildViewById searches the children of the root and does not return the root itself, which is different from calling findViewById on the root. If the local ViewFinder did anything different, such as matching the root or searching differently, some layouts could start reporting a missing id or resolve a different view. I need to read the current ViewFinder implementations in both packages before relying on the swap. Casts are unaffected either way. A view of the wrong type still fails with ClassCastException at the cast, as the comments on the LinearLayout containers and the MediumBoldTextView fields say, and does not go through the null path.

For the include roots in the checkout bindings, v_checkout and v_pay_info, only the lookup call changes. Their nested bind calls still throw on their own, as the comments there describe. The order of lookups in every class stays as it is, so when several ids are missing, the reported id is still the first one missing in that order.

Beyond this file, the same substitution applies to ActivityMemberCheckoutBinding, ActivityVoucherCheckoutBinding, ItemVoucherMatchBinding and any other binding that imports either ViewFinder package. Once nothing references them, the local helpers can probably be deleted, but only after a project-wide search confirms there are no other callers. The new import sits in its own group after the project imports. That is harmless, though it might be tidied into the androidx group.

A test should inflate each affected layout, or a test layout that mirrors it, and check that bind fills every field with the right view. It should also remove one id, for example tv_discount_tip, and check that the thrown message names that id and not a later one. A third case should give a child the wrong class to pin the ClassCastException path. One more case, where the root itself carries a bound id, would catch any difference in whether the root is matched.